Several helper parameters in the tournament score screen have misleading names. appInstalledOrNot takes a package name but calls it uri, and getLocalBitmapUri's second argument, which only goes into the image file name, is called index. The names should say what the values are, with no change in behaviour.

In tornScoreActivity, appInstalledOrNot(String uri) passes its argument straight to PackageManager.getPackageInfo. That call expects a package name, not a URI, so the name invites someone to pass the wrong kind of string. getLocalBitmapUri(Bitmap bmp, String index) only joins its second argument into "telapop"+index+".png" under the external pictures directory. Nothing treats it as a number or position, so imgName describes it better. The same appInstalledOrNot shape sits in scoreActivity and gets the same rename there, and other files have similarly unclear local names that are being cleaned up alongside this.

This is a rename only. The bodies, the GET_ACTIVITIES flag and the file name pattern all stay the same, and both methods are private, so their callers need no edits. Every use inside each body has to be renamed along with the parameter. A test, if any is wanted, should only confirm that the file name built and the installed-check result are unchanged.